The settings screen decides whether the turn-length and skip-count buttons are enabled by reading the ends of GameSettings.SECONDS_RANGE and GameSettings.SKIP_RANGE. It reads them through a separate range type imported from ranges, with public first and last fields. Elsewhere the game is moving these ranges to Kotlin's standard IntRange. The settings screen should read the same standard range as the rest of the settings code. Otherwise the button enablement can drift from the actual stepping and clamping rules, or stop building altogether.

Today SettingsContent builds two CounterRow calls. For round seconds, the decrement button is enabled when roundSeconds is greater than intRange.first, and the increment button when it is less than intRange.last. Skips follow the same pattern against SKIP_RANGE. These reads expect the ranges.IntRange type with bare first and last fields. GameSettings is switching SECONDS_RANGE and SKIP_RANGE to kotlin.ranges.IntRange, and that type exposes its ends through getFirst() and getLast(). So this file's import and its field reads no longer fit.

The fix is small. I switch the import to kotlin.ranges.IntRange and replace the field reads with the getters. The comparisons keep their strict direction. At the lower end the decrement button turns off, and at the upper end the increment button turns off. That matches GameActionFunction, which guards each step with the same strict comparisons against getFirst() and getLast(). I could keep a local wrapper type, but that would make a second notion of range bounds beside the one GameSettings and GameViewModel now share, and that drift is exactly what I want to avoid.

Other files still need a check: any remaining users of the old range type, or of the .h and .i fields. For a test, I would set roundSeconds to exactly 30 and check that decrement is disabled while increment stays enabled. At 600 the increment should be disabled. For skips, 0 and 10 should behave the same way, and values in the middle should enable both buttons.